In QZAdapter2, the methods that block a user (PullBlack), reply to a comment (PingLunHuifu) and delete a comment (DelectPingLun) each read the public and open tokens with an explicit String cast on a value that is already a String. The casts are redundant, the IDE flags them as warnings, and they clutter code that is copied across these request builders. Please clean these calls up so they read plainly. Request parameters and behaviour must stay exactly the same.

Each of these three methods builds a RequestParams object. It assigns publicToken from SpUtil.getStringData(context, "publicToken", ""), adds "openToken" from the same helper, and casts both results with (String). The name getStringData and the way the result goes straight into a String field and into addQueryStringParameter suggest that it already returns String. If so, the cast does nothing at runtime and only produces a "redundant cast" warning. I should still open SpUtil to confirm the declared return type. If it returned Object, dropping the cast would stop the code compiling, and the build would show that at once.

The fix is to drop the cast at these six call sites and leave everything else alone. I don't want to move the token lookup into a shared helper here, even though the three methods repeat the same lines. That would be a larger refactor than this cleanup needs, and it would change how the methods are structured. The keys, the default "" value, the order of parameters, and the encodeByPublicKey calls all stay as they are. A null or empty token still behaves exactly as before, because the value passed along is the same.

Other places in the project probably use the same cast pattern. They could be tidied later, but they don't need to change for this to work. No new test is really needed. A successful compile, plus the existing behaviour of these three requests sending the same openToken and publicToken parameters, shows that nothing changed.